When Android kills the app in the background and later restores the video-on-demand screen directly, that screen runs without the setup normally done from the splash screen and misbehaves. It should detect this and send the user back through the splash screen, while normal launches keep working.

Today VodActivity assumes it was reached through the normal flow, after the splash screen has done its setup. After a process kill, the system recreates the activity alone and that setup never runs. My plan is to track a process-wide status on the application class, probably in a field like APPAplication.appStatus that the splash screen marks as normal. VodActivity then checks it early and, if the status is not normal, finishes and restarts from the splash screen. A static default fits here because a fresh process always starts in the "not started properly" state. Checking for specific objects that the splash screen creates would be more fragile.

The Robolectric tests build VodActivity directly through an ActivityController. With the check in place, they would be sent to the splash screen. So the test's open helper has to set the status to normal before building the activity, as the splash screen would. Static fields probably carry over between tests in the same JVM, so setting the status in every call to open keeps each test independent. I should also add a test that leaves the status unset and asserts that the activity finishes and starts the splash screen.